Tapping a health entry on the morning check card has to keep reporting to the helper click listener with the item's position, in both the cut-to-three view and the full list. The life record adapter's constructor is changing, and this card must keep wiring its click callback correctly.

Right now the holder builds a LifeRecordAdapter in one of two ways. With more than three entries and bean.isExpend false, it uses a limit of 3 and shows tvOpen. Otherwise it uses -1, which shows everything, and hides tvOpen. In both cases the click handler that calls listener?.onHelperClick(position) is passed as a trailing lambda. Kotlin always binds a trailing lambda to the last constructor parameter. If the adapter gains a parameter after the click callback, which is probably a defaulted one, the lambda would land on that new parameter or fail to compile. Either way the helper click would stop being wired.

So I pass the lambda inside the parentheses as the third positional argument, right after the limit and the list. That keeps it bound to the click parameter whatever follows. A named argument would also work, but positional is the smallest change and matches how the limit and list are already passed.

Both branches need the same treatment. Any other callers of LifeRecordAdapter still need a look for the same trailing-lambda pattern. A test should check that tapping an entry calls onHelperClick with the holder's position in both the truncated and the expanded state, and that tvOpen is visible only in the truncated case.